The `XmlSerialDescriptor` wrapper in package `unnamed` does not compile against the real kotlinx.serialization and xmlutil libraries. It uses names the file never imports (`TypeDescriptor`, `XmlQNameDescriptor`). It also calls descriptor members as functions (`getElementCount()`, `getAnnotations()`, `xmlDescriptor()`) where the libraries expose properties, and it builds its marker annotation through a nested `Marker`. The wrapper should build cleanly against the actual library APIs. It must keep its current behaviour: the same equality, the same string form, the same handling of negative element indices, and the marker annotation still placed first.

Today the class delegates `TypeDescriptor` to `delegate` and implements `XmlQNameDescriptor`, but neither name is resolved in the file. The member shapes also follow an API that is not the one in use. `xmlDescriptor()` is a function, and `qName` and `originalDescriptor` are overridden. `getElementCount()` and `getAnnotations()` are called as methods, and the annotation is `XmlQNameDescriptor.Marker()`. In kotlinx.serialization the descriptor exposes `elementsCount` and `annotations` as properties. xmlutil's `XmlSerialDescriptor` interface expects `delegate`, `serialQName` and `xmlDescriptor` as properties, and it has a separate `XmlSerialDescriptorMarker` annotation. The other files in this package are being moved to real xmlutil and kotlinx types through aliased imports in the same way.

I'll keep the local names and bring them in by import aliasing: `SerialDescriptor as TypeDescriptor` and xmlutil's `XmlSerialDescriptor as XmlQNameDescriptor`. That keeps the body readable, and it avoids a clash with this class's own name, which matches the library interface's. The constructor parameters `delegate` and `serialQName` become overrides of the interface properties. `xmlDescriptor` becomes an overriding getter that returns `this`. The `annotations` override prepends `XmlSerialDescriptorMarker()` to the wrapped descriptor's `annotations`. `qName` and `originalDescriptor` stay as plain vals, because `equals`, `toString` and `getElementDescriptor` still use them. The xmlutil members are marked internal, and implementing `SerialDescriptor` outside the library needs `SealedSerializationApi`, so I add a file-level `OptIn` for both.

The behaviour should stay the same. A negative index still returns the descriptor itself. The `equals` loop runs over `elementsCount` and compares element names from both originals. Tests should check four things. Two wrappers whose delegates are equal but whose element names differ must be unequal. `getElementDescriptor(-1)` must return the same instance. The first annotation must be an `XmlSerialDescriptorMarker`, followed by the delegate's own annotations in order. `toString` should still read `BaseXmlSerialDescriptor<qName>(...)`.